The completion-only callback interface in app.core has the opaque name Callback3. The name says nothing about its purpose, so readers of MessageAdapter's listener field and setListener must open the interface to learn it just signals completion. It should get a descriptive name, and its users should follow.

MessageAdapter keeps a protected listener field, typed as app.core.Callback3, and exposes setListener(Callback3) to assign it. According to its own doc comment, the interface signals completion only, with no result or error value. The numeric suffix hides that. It also suggests there are sibling callbacks with other arities, and I can't confirm that from here. I'm renaming the interface to CompletionCallback because that matches what it documents. A wrapper or alias type would leave both names in circulation, so I'm not doing that.

In this class, that means updating the import, the field type and the setListener parameter. Behaviour stays the same. The listener is still stored and used exactly as before. The rename touches every other caller of Callback3 across the project, probably other adapters and whoever calls setListener. Each of those still needs a look and an update, or the build breaks. No new test is needed. Compiling the project proves no reference to the old name is left.